In GiftRewardPanel's layout code, a local variable `box` is set to `this` and then used in place of `this` when filling the reward description list. The alias adds nothing and makes the reader stop to work out what `box` is. I'd like the redundant alias gone and the fields accessed directly, with no change in behaviour. Other classes that repeat this pattern are being cleaned up the same way.

Right now, after setting the origin and size of `listView`, the method declares `GiftRewardPanel box = this`. Every later access to `rewards`, `thresholds` and `listView` inside the `helpList` block goes through `box`. Because `box` always refers to the same object as `this`, and the block never reassigns it, replacing each `box.` with `this.` has identical semantics. The same alias pattern shows up elsewhere, such as `mainMenu`/`mainMenu2` in MainMenu, `screen` in ShopScreen2 and `view` in TransitionView, so I'm cleaning those up in the same pass to keep things consistent.

I'm writing out `this.` explicitly instead of using bare field names because the nearby lines already mix bare `listView` with qualified access. Keeping `this.` also makes a mechanical swap easy to check. The unqualified `claimed` reference, the `ShopScreen.experience` comparison and the trailing `listView.computePages()` stay exactly as they are. Nothing else in the method depends on `box`, so deleting the declaration leaves no dangling references, though a compile check will confirm it.

A test should confirm that for a selected `helpList` index the panel still adds the thank-you line with the matching threshold, then the reward descriptions, then the status line: "请领取！" when the experience meets the threshold and it hasn't been claimed, and "（已领取）" when it has.